The AD group lookup in the user group panel still builds and sends its "show user-identity ad-groups" command with older connection, quoting and stream-closing helpers that the rest of the identity UI is moving away from. Domain names and filter text should be quoted the way the device CLI expects, and the lookup should release its reader cleanly on every path, including failed lookups.

Today the lookup worker gets the connection settings from MainFrameController.getInstance2() and calls exec with the string from buildQuery. buildQuery starts with "show user-identity ad-groups ", appends the domain through CliStrings.quote, and adds " filter " plus the quoted query text only when the query is not empty. fetchGroups closes the reader in a finally block with Session.close, so the reader is closed even when a GroupLookupException leaves the loop. I want the command sent through sendCommand on the same connection settings. I want both arguments passed through Validator2.quoteIfSpaced, which, as the name suggests, probably quotes a value only when it contains a space. And I want the finally block to use Session.closeQuietly.

I prefer closeQuietly over keeping plain close because this runs in a finally block. A failure while closing probably should not replace a GroupLookupException or throw away results that were already gathered. That needs a check against what Session.close does today. Edge cases to cover are a domain or filter with a space, a plain single-word value that would now go out unquoted, and an empty query, which still leaves out the filter clause. Sibling panels such as DomainIdentityPanel are changing their imports at the same time, so the other callers of the old helpers still need a look. Tests should pin the exact buildQuery output for plain and spaced values, with and without a filter. They should also check that the reader is closed when the lookup fails.